Several chat message holders still cast their `binding` to `ChatMsgItemBindingBase` before reaching the view stubs for message extras and voice-to-text. The cast is now redundant and noisy, so each holder should read the stubs directly from its binding.

In `ChatMsgTextHolder`, the reference stub comes from `(binding as ChatMsgItemBindingBase).messageExtraStub.viewStub`. `VoiceMessageHolder` does the same for `voiceToTextStub`. Both casts exist only to reach these stub fields through `binding`. The binding type now probably exposes `messageExtraStub` and `voiceToTextStub` directly. That makes the casts redundant, and the `ChatMsgItemBindingBase` imports become unused. I still need to confirm the declared type of `binding` in the holder base class before I drop the casts, because if it lacks these fields the code will not compile.

I'm removing the casts and imports rather than keeping a safe cast, because a cast that can only succeed adds nothing. Behaviour stays the same. The null check on `viewStub`, which guards against inflating twice, and the inflate listeners that capture the bound views are untouched. Other holders that cast the same way should be cleaned up together. Compilation is the main test. A holder test could also check that the reference and voice-to-text stubs still inflate only once on rebind.